Two of the slots in our link dialogs and the first-run trust card are filled by composable classes with opaque names, A3 and z5. Nobody can tell from a call site what those classes render: the cancel button of the invite-link and paste dialogs, and the body of the alert-coloured trust card. The wanted outcome is that these slots are built from classes whose names say what they draw, and that each dialog looks and behaves as it does today. This matters because the dialog code is hard to review and easy to wire up wrongly.

In RadioScreensKt the invite-link dialog passes `new A3(action2, tkColors, tkStrings)` as its dismiss slot under key -853631082. The paste dialog passes `new A3(onShowPasteDialog, tkStrings, tkColors, 2)` under -667144469, so one class serves both through two constructor shapes. The TLS trust card builds its content with `new z5(tkColors, tlsFingerprintToTrust, onMarkTlsTrusted, tkStrings, 0)`. These names tell a reader nothing. I want a dismiss-button class, DialogDismissButton, and an alert-card body class, ThemedSectionLambda.

I keep the same constructor shapes so that each call site only changes its class name. The dismiss class takes a Function0 for kind 0, which it runs directly. It also takes a Function1 sink, strings, colors and a kind; for kind 2 it remembers a SetBooleanAction that sends false to the sink, keyed on whether the sink changed. That matches how the paste dialog's onDismiss works. Both kinds render a small-radius text button with the cancel label. The trust body keeps the argument order theme, text, action, strings, kind. Kind 0 shows fingerprintPrefix, then ": ", then the fingerprint. The card's OK button runs onMarkTlsTrusted. I could instead split each class into one class per dialog, but the current shared-class design works and splitting it would mean more code to keep in sync. The composable keys and the surrounding D.U_2.a and D.s1_2.a arguments stay untouched, so the remembered slots and recomposition do not change.

Other call sites that use these classes need the same rename; the home banner probably uses the trust body with kind 1. Some neighbouring constructors also gain explicit `(G.a0_2)` casts for shared MutableState arguments. A test should check three things: cancel on the paste dialog sets the show flag to false, cancel on the invite dialog runs its action, and the trust card shows the prefixed fingerprint and marks it trusted when tapped.